CircleLayerView converts its dp dimensions through DensityUtils2, while the rest of the guide code does the same conversion through ScreenUtils2. The view should use the same dp-to-pixel helper as its neighbours, so there is one conversion path to maintain and nothing left depending on the duplicate.

CircleLayerView's constructor picks a random ColorPalette and computes offset (5 dp) and spacing (12 dp) with DensityUtils2.dpToPx(getContext(), …) before setting up an anti-aliased Paint. Elsewhere, AllAppsGridAdapter already calls ScreenUtils2.dpToPx with a context and a float, and RowColumnPreview is switching to it as well. So DensityUtils2 is a second helper doing the same job. I am retargeting the import and both calls to ScreenUtils2.dpToPx and leaving the arguments alone. I am not using DensityUtils.dpToPx(float): it reads Resources.getSystem() rather than this view's context, so its results could differ.

Before swapping, I need to confirm that ScreenUtils2.dpToPx returns the same type and rounds the same way as DensityUtils2. Otherwise the circle offset and spacing could each move by a pixel. A simple check is that 5 dp and 12 dp come out identical at a few densities. Other callers of DensityUtils2 still need a look before it can go.